The route, route-book, user and stream data classes are spread across the generic `beans`, `entity` and `model` packages. There is no per-feature grouping, and the route author class carries the misspelled name `Creater`. The route detail screen and its neighbours should use feature-organized beans with a clearer creator type, so route, route-book, user and stream code is easier to find and own. Behaviour must not change.

RouteDetailActivity imports `Creater`, `RouteComment`, `RouteDetail` and `ServiceSite` from `com.mibelix.ibike.beans`, and `RouteBook`, `User` and `StreamCreator` from `entity`. It also keeps a `creater` field of type `Creater` for `toCreaterPage`. The plan is to move these classes into `module.route.bean`, `module.routebook.bean`, `module.user.bean` and `module.stream.bean.creator`, and to rename the author type to `RouteCreator`. The activity then only needs new imports and a retyped field. I keep the field name `creater` and the getter `getCreater` on `RouteDetail`, so the JSON key "creater" and the call sites stay the same; renaming those would widen the change for no behavioural gain. `Commodity` and `Stream` stay where they are for now.

`RouteDetail` in `model` must switch to `RouteCreator.jsonToCreater`, keeping its null handling when "creater" is absent. The null-until-loaded comment in `toCreaterPage` still holds. Every file that used `User`, `RouteBook` or `ServiceSite` from the old packages needs its imports updated, including same-package references in `entity` and `model` that now need an explicit import. A grep for the old fully qualified names should come back empty. The build compiling is the main check. A parse test on `RouteDetail` with and without "creater" would pin down that behaviour is unchanged.